The comments around the WebView's JavaScript bridge setup in MarketFragment still carry tutorial numbering such as "步骤2" and "步骤3". That numbering has no meaning in this codebase and misleads readers. Reword them so they describe what the code actually does.

Where MarketFragment configures its WebView, it calls addJavascriptInterface with a new JavascriptInterface instance under the name "listener". Two comments here read like they were pasted from a step-by-step guide. One sits above that call and says "步骤2". The other is the Javadoc on the private inner class and says "步骤3". There is no step 1 nearby and no sequence anyone follows, so the numbers make a reader hunt for missing steps. I want each comment to say what the code does: the call maps a local Java object into the page, and the inner class is what gets exposed to the page's scripts.

This only touches comments. Nothing about behaviour changes: the settings, the "listener" name, the layer type and the chrome client all stay as they are. So no test applies, and a quick build is enough. Other files may use the same step-numbered comments, so it's probably worth searching for "步骤" elsewhere, but I'm keeping this change to this file.